The root application component is typed as `RepeatClickListener` everywhere it is passed down: in SwitchingProvider, the child components, the view-model factory and a test. The name is misleading and sometimes stored as `applicationModule`. The singleton component should be referred to by a name that says what it is, so the dependency graph reads correctly.

Today SwitchingProvider keeps a `singletonComponent` field and constructor parameter typed `RepeatClickListener`. Despite that type name, this object is the root of the graph, not a click listener. ViewModelCImpl builds each SwitchingProvider with it, and reads such as the alarm DAO provider probably go through it. The same misleading type appears in ServiceCImpl, ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl, IndexedFactory and AlarmTest. Several of those call the field `applicationModule`, and ActivityCImpl calls its retained component `activityModule`. I am renaming the type itself to `SingletonCImpl`. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

The change is purely a type and name swap, so constructor arguments keep their order. The field is renamed to `singletonComponent` wherever it was `applicationModule`. Every reference has to move in the same step or compilation breaks, including the cast in AlarmTest and the `new SwitchingProvider(singletonComponent, this, n)` calls. A compile of the whole project and the existing AlarmTest run should confirm behaviour is unchanged.